The print-screen binding class for activity_iot_print_new_2 implements, and looks up its views through, helpers named ga5 and ha5 from an "unnamed" package. What these do is unclear from their names. Sibling binding classes are being moved to the standard AndroidX view-binding contract, and this class should follow. It should still require the same five child views, fail the same way when one is missing, and be usable anywhere a normal view binding is expected. Readers should not have to guess what the helpers do.

Right now ActivityIotPrintNew2Binding implements ga5 and resolves each child with ha5.a(rootView, id). The children are acb_print_next, mHorizontalScrollView, mListView, nav_bar and titleLayout. Each result is cast to its widget type and null-checked, and any null breaks out of the labelled missingId block. The code after the block then reports the missing view by name. The helper names say nothing, yet they fill the exact roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes (the IoT print 1 screen, the NFC print screens, the ESP blufi config screen) are moving to those AndroidX types. Keeping this one on ga5 would leave the codebase split between two contracts.

I swap the imports, change the implements clause to ViewBinding, and replace each ha5.a call with ViewBindings.findChildViewById. The explicit casts stay, matching the style of this file and its IoT sibling. The NFC bindings lean on the generic return type instead, but I don't need to touch that. The null checks, the order of lookups, the id assignments and the break-to-missingId flow all stay as they are. Which view gets named on failure therefore doesn't change. One assumption needs checking: ha5.a has to behave like findChildViewById, searching the whole subtree and returning null when nothing is found. If it instead threw, or searched only direct children, behaviour would change. Because the casts remain, a view whose id is right but whose type is wrong still throws ClassCastException instead of reporting it as missing.

ViewBinding requires getRoot. The existing root accessor probably already satisfies it, but I still need to confirm it has that exact signature. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate the layout and check that bind returns all five views. It should also remove each id in turn and check that the error names that view.